Toast calls across the app pass bare 0 and 1 as the duration argument. A reader cannot tell from the call site which length is meant. Every call site should name the Android toast duration it means, without changing how long any toast stays on screen, so the intent is readable and consistent.

In IMMessageModelImpl, two ToastUtils.show calls pass magic integers. The blocked-chat toast for code 210 passes 1, and the greet-refused reason toast passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals very likely map onto those constants. I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. Each toast keeps its current length, which matters most for the 210 case because it is the one long toast here. The same pattern runs through the other call sites: ToastRunnable, the settings listener, the avatar and real-info screens, and showResourceToast, where the duration is the second argument.

I am not adding a wrapper or a new enum. The framework constants already exist and ToastUtils takes an int, though I still need to confirm that ToastUtils forwards the value unchanged to Toast. This is a readability change only. The 210 branch should still delete the message and fall through, and a check only needs to confirm that each toast keeps its previous length.